The buy and sell flows have no application-wide shared state. Each screen can end up with its own copy, so a crypto currency or buy choice made on one step may be lost on the next. Each flow should have one shared state object for the life of the app.

AppComponent builds all of its bindings in the constructor, and scoped ones go through SingleCheckProvider.ensureScoped. The sibling components are moving off DoubleCheck and Provider onto SingleCheckProvider and Provider2, so the new bindings follow that pattern. Nothing scoped at application level provides the sell flow's crypto state or the buy flow's state today. That is probably why those screens get fresh instances.

I'm adding two scoped Provider2 fields, each an anonymous Provider2 wrapped in ensureScoped. The sell holder needs the application ScopeHolder. I read applicationScopeProvider inside get() rather than in the constructor, so a null read while the component is still being built isn't a concern, as long as nobody calls get() that early. The buy holder takes no arguments.

The field names endpointCache and appVersion don't describe what they hold, which is unclear, so I'm adding comments next to them. Consumers still need a look to confirm they are wired to these fields. A test should check that repeated get() calls return the same instance, and that the sell holder receives the application scope.